The statistics script tag that VhostUtil writes into generated portal pages embeds a JSP expression calling com.sippc.system.UserUtil.getUserId(request). That class reference is outdated, so the generated pages can break or report no user. Both page generators, the one using /sta/mystat.jsp and the one using /portal/website_sta/mystat.jsp, need to reference the current session helper so user ids reach the stats endpoint again.

VhostUtil builds JSP source as a string. After closing the table and HTML, it appends a script tag pointing at mystatUrl with client_id from portalPage.getClientId(). It also appends a user_id whose value is an embedded scriptlet, com.sippc.system.UserUtil.getUserId(request). That expression is not compiled with this Java class. It only fails or misbehaves later, when the container compiles the generated page. The cause is the stale class reference. The fix is to point both embedded expressions at com.taltelin.system.SessionHelper.getUserId(request), which I assume takes a request and returns the user id. That signature still needs confirming in the project.

I am keeping the fully qualified name inline rather than adding an import directive to the generated page. That keeps the change to this one string in two methods and leaves the rest of the template unchanged. Both generators carry the same literal, so both must change together. It is also worth searching the project for other generated templates with the old name. Pages already written to disk keep the old reference until they are regenerated. A test should generate a page from each method and check that the output contains the new expression, not the old one, alongside the unchanged client_id parameter and the matching mystatUrl.